Handler fields across the activities have cryptic names such as bhandler, khandler, nnhandler, vhandler, yhandler and handk. These names say nothing about which request each one serves, so the code is hard to read and maintain. Each handler should be named after its purpose, with no change in behavior.

In SetActivity the Handler field bhandler takes the reply to the share request. Share() posts to the about_us endpoint. On a 200 code the handler opens ShareActivity with the site, icon and app name. On a parse failure it shows a toast and logs the raw body. The name is the only problem: "b" gives no hint of that job. Other activities reuse the same letters for unrelated requests, so the name means something different in some files. I'm renaming the field to shareHandler, the same name the share handlers in the other activities are getting.

This is a plain identifier rename. The only reference I know of is the HttpCom.POST call in Share(). I still need to search SetActivity for any other use of bhandler, such as removeCallbacks or cleanup in onDestroy, so that nothing is left dangling. The compiler will catch a stray reference. There is no behavior to test beyond the share flow still working as before.